Swiping the speech bubble next to the bee far enough away is supposed to dismiss it through the callback passed to BeeWithBubble. When the parent recomposes and passes a new dismiss callback, the swipe still calls the old one from the first composition. That can run stale logic or do nothing useful. A swipe-dismiss should always call the callback that is current at the time of the swipe.

The bubble's drag handling lives in a pointerInput keyed on Unit, so the detectDragGestures block starts once and stays running across recompositions. Its onDragEnd lambda captures onBubbleDismiss from the composition that launched it. When the drag distance in bubbleOffsetX is more than 80, it invokes that captured value. If the caller later passes a different lambda, or switches between null and non-null, the gesture still sees the first one. That is the stale-callback bug.

One fix is to key pointerInput on onBubbleDismiss. But that restarts the gesture detector whenever the caller passes a new lambda instance, which can be every recomposition, and it could cut off a drag in progress. I'd rather keep the detector alive and read the callback through rememberUpdatedState as currentOnBubbleDismiss. Then onDragEnd always invokes the latest value, and the null-safe call still covers a missing callback. The threshold and the reset of bubbleOffsetX stay the same. A test should recompose with a new dismiss lambda, perform a drag past the threshold, and assert that only the new lambda fires. It should also check that a short drag fires neither.